The offline download handler builds its empty stream-key list through internal Guava members, `RegularImmutableList.j` and `ImmutableList.g`, and keeps an unused iterator local. These names are not part of the supported API and are unclear. Building the empty list should go through the library's public API instead.

Right now the request-building code in OfflineDownloadHandler reads `RegularImmutableList.j` to get an empty `ImmutableList` for the stream keys passed to `DownloadRequest`. It also assigns `ImmutableList.g` to a local `UnmodifiableListIterator` that nothing ever uses. Neither field is a documented part of Guava, and `RegularImmutableList` is a package-internal class. So this depends on names that are unclear and could break with any library update. `ImmutableList.of()` returns the same kind of empty immutable list through the public API, and it lets me drop both the `RegularImmutableList` import and the dead iterator local.

The same pattern appears in OfflineDownloadTask's thumbnail request, and it gets the same fix there. The neighbouring code that calls short members like `mediaPreparer.b` is being moved to readable API names too, probably elsewhere as well. For testing, a download request built by the handler should carry an empty stream-key list, and the key text, URI and MP4 mime type should stay as they are now.